The Robolectric screen helpers are too narrow for the new wait-time and news tests. Launching the main screen gives back only the activity, so a test cannot keep driving its lifecycle. Reading a TextView's text is a private helper inside the Launch dump, so every new test would have to copy it. The test helpers should cover both needs, and Launch should keep printing pages and rows as it does now.

Right now `Screens.launch()` starts the clinic API stub once, then builds `MainActivity`, calls `setup()` and returns `get()`, which is the bare activity. The new wait-time and news tests need more than that. A test that wants to pause, resume or recreate the main screen needs the `ActivityController` and not just the activity. So I'll have `launch()` return the controller after `setup()`, and callers that only want the activity will call `.get()` on it. The other option is a second launch method that returns the controller, but that gives two entry points that do almost the same thing. Changing the return type is cleaner, though it means every existing caller of `launch()` has to be found and updated, and this file is one of them.

Launch also has a private static `text(View, int)` that casts a child to `TextView` and returns its text as a String. The new tests read row and detail text the same way. I'll move that helper into `Screens` as a public static, delete the private copy, and call `Screens.text` at each place Launch uses it. Once the helper is gone, the `TextView` import in this file is unused, so it goes too. Launch's output should stay the same. This file has no assertions, and the new tests will check the helper through the row and detail text they assert on.